The socket connection code talks to the socket.io client through names whose meaning is unclear: an options object with one-letter fields, a static factory with a short opaque name, and socket methods such as r and o. This makes the connection settings and the shutdown path hard to read or check, and it ties the code to names that the library's public API does not document. The connection should use the library's documented options, factory and socket methods, with the same settings and the same connect, event, disconnect and shutdown behaviour.

Right now the constructor fills an options object through the fields u, q, s, t, r, n, d, b and p, then builds the socket through b_2.a and registers three SocketEventListener2 instances with socket.r. The values make most fields readable: 1000L and 5000L are the minimum and maximum reconnection delays, 50 is the attempt limit, the string array holds only "websocket", "/socket.io" is the path, and p holds the userId/token query string. That leaves u, q and d as booleans, which I read as forceNew, reconnection and secure. I will move each value onto its named IO.Options field, create the socket with IO.socket on the same URL, and register the listeners with on(). The event names and listener types stay the same.

Teardown currently posts an s_2 runnable, built from the socket and 1, to MainThreadExecutor and then calls socket.o(). I read this as a disconnect followed by removing all listeners. The documented Socket.disconnect() probably does its own thread hand-off, so calling disconnect() and then off() directly seems cleaner than keeping the executor. One ordering point still needs a look: off() runs right after disconnect(), so the registered "disconnect" listener may not see the final event. As before, the instance is cleared and reconnectAttempts is reset to 0.

This only compiles if the rest of the project moves to the same API. SocketConnection2 and SocketCountListener switch to Emitter and Emitter.Listener and read id() instead of field c. SocketEventListener2 probably has to implement Emitter.Listener too, which still needs a look. Tests should check every option value, including secure only on this connection, the exact query string, the three registered event names, and that teardown disconnects, removes the listeners and clears the instance.